The composable samples held in `ComposableSingletons` are exposed under the opaque names `lambda_1`, `lambda_2` and `lambda_3`. Nobody can tell which component each one renders without reading its body. They should carry names that say which component each sample shows, so callers are readable.

`ComposableSingletons` holds three `@JvmField` properties of type `@Composable () -> Unit`. Each one wraps a single component call with fixed arguments: `PrimaryButton` with "Primary Button", `Spinner` with an empty list and "Spinner", and `TextInputOutlined` with "Text Input" and `KeyboardType.Text`. The doc comment says this object exists so the same instance is reused. The numbered names carry no meaning, and a reader has to open the body to learn which component a field renders. I am keeping the bodies and annotations exactly as they are and only renaming each field after its component with a "Sample" suffix: `primaryButtonSample`, `spinnerSample`, `textInputOutlinedSample`.

Because these are `@JvmField`, the property name is also the Java field name. Any Kotlin or Java code that refers to `lambda_1` through `lambda_3` will break, so I still need to search the project for those references and update them. A test only has to confirm that each renamed field still renders its component without errors.